The animation listener callbacks in WeightActivity (and similarly in FatActivity) take a parameter named `arg0`, which says nothing about what it is. Readers of the weight and fat screens should see self-describing parameter names. Behaviour must stay exactly the same.

In WeightActivity, `animationListener` implements onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes its Animation parameter as `arg0`. None of the three bodies reads the parameter. onAnimationEnd only calls `weight_pgv.setNowAngle(nowAngle - initAngle - 2)`, and the other two are empty. So renaming the parameter to `animation` is purely cosmetic. It cannot shadow any field, because the bodies refer only to `weight_pgv`, `nowAngle` and `initAngle`.

I keep the angle arithmetic and its comment untouched. FatActivity has the same listener, and I give it the same rename so the two screens read alike. That is also where `isError` becomes `noError`. The flag starts true and is cleared on an error frame, so the new name matches what it means. Every assignment and the save-gate condition have to move together, and so does the comment that mentions the flag. The logic itself stays the same. There is no behaviour to test beyond checking that the project still compiles and that the arc angle after the animation is unchanged.